Analytics calls across the app go through several differently named entry points for the same job: record, onEvent, track, reportEvent, reportWithParams, reportEventWithParams, onPageStart and so on. The inconsistency makes call sites hard to read and easy to get wrong. We want one consistent reporting vocabulary, so that login, ads, logging and app-lifecycle events all send events the same way.

In the login dialog, the QR-code login, one-click phone login, QQ and WeChat click paths each log a click with DataReporter.record(activity, ""), then set selectedLoginType where relevant and, except for one-click phone login, check the agreement. Elsewhere the same reporter is used as onEvent, track, reportEvent, reportWithParams and reportEventWithParams, and pages use onPageStart and onPageEnd. The reporter is being consolidated so that every event goes through report(context, event) or report(context, event, params), and pages go through startPage and endPage. With that consolidation, record stops being available and this dialog has to move to report.

The edit here is mechanical. Each record call becomes report with the same activity and the same empty event name. The surrounding logic stays untouched: login type selection, checkAgreement, and loginListener dispatch. The empty event strings are odd, but I'm leaving them as they are and not inventing names. The reporter's no-params report will pass an empty map through to the count SDK's track, so these four calls should behave as before, assuming the SDK treats an empty map like no parameters. That assumption still needs a look. A test should check that tapping each login option still fires one event and still reaches loginListener.